Trim the purchase and social job test suites. The Google Play purchase test that drives the activity chain through a confirmation dialog, the logged-out purchase test, and the member search test are no longer wanted. The remaining tests should still cover the unsupported Google Play error path and member listing, so the suites stay smaller and easier to maintain.

Today googlePlayPurchaseEndsUnpaid calls pp.purchase and builds PPPurchaseActivity and then PPPaymentGoogleplayInputActivity from the started intents. It runs the billing service, clicks the positive button on the latest alert dialog, idles, and expects "[demo.premium:API_ERR_PAY_GOOGLE_NOT_SUPPORTED]" in failed. That chain depends on several Robolectric activity and dialog details, so it is probably the most brittle test here. restoreCompletedPurchasesEndsUnpaid stays and still checks the same error code, with a null product, through a much shorter path, so I drop the longer one rather than rework it. purchaseWhileLoggedOutOpensNothing reassigns pp via TestSupport.initSdk(null). It checks that openPurchaseProduct returns an empty string, that no activity starts, and that listInventoryItems(null) is false. I remove it together with its "logged out" section comment.

In SocialJobsTest, findMembers logs in as alice and expects "Dave" from searchMembers. snsFriendsAndInvite, which stays, still expects "Dave" from listExternPPMember. Afterwards I need to check the imports: assertNull, assertFalse, ShadowAlertDialog, DialogInterface and PPPaymentGoogleplayInputActivity may have no other users in the file. Nothing new needs pinning down. The remaining tests in both classes should simply still pass.